The QR scan screen still relies on short, unclear helper calls and on base-fragment helpers that the other screens no longer use. It should use the same base-fragment helpers and standard fragment calls as the other screens, so it reads clearly and builds against the shared base class, with scanning, beeping and closing working as before.

Right now QrScanFragment sets up its header with initBaseViews and tints headerView. After a decode it stops capture and closes with closeFragment. It attaches the capture fragment through the chain l().a().a(R.id.scan_container, captureFragment).b(), and playBeep builds the MediaPlayer from i(). Those one-letter calls say nothing about what they return. The chain reads like a begin-add-commit transaction, and i() is probably the host activity. Other fragments, such as CardRechargeFragment, RefillHistoryFragment and DataPackageDetailFragment2, are moving to initHeader, header, goBack, getActivity and getResources, so this screen has to follow.

I'm switching to initHeader, header and goBack. For the transaction I'm using getChildFragmentManager().beginTransaction().add(...).commit(). A child manager fits, because the capture fragment lives inside this fragment's own scan_container. The beep gets its context from getActivity(). The order in the result callback must stay as it is: stopCapture runs before goBack, so a second decode cannot reach the callback while the screen is closing. Other callers of the old base helpers still need a look. A test should check that the capture view appears inside scan_container, that one scan plays the beep and closes the screen exactly once, and that the header background stays transparent.